The topic footer item binding stores its data and click listener in fields named differently from the rest of the generated bindings. Its names should follow the shared convention so the class reads consistently. Tapping the footer must still hand the current topic to the listener.

Right now setData keeps the topic in footerContent and sets dirty bit 0x1. setListener keeps the listener in listener and sets bit 0x2. At click time, onCallbackClick reads both fields. If no listener is set, the tap does nothing. Otherwise it calls onTopicFooterClicked with the data, which may be null. The field names are the problem: the neighbouring bindings are being moved to names like mTopic, mListener and mViewModel. Those names probably come from what the base classes declare, so this class should store the topic in mTopic and the listener in mHandler. I will rename instead of adding accessors, because the click handler already reads the fields directly at click time.

The dirty flags and the null handling stay exactly as they are. Any other reads of footerContent or listener in this file, such as in executeBindings, still need a look so that nothing keeps reading a stale or missing field. A test should pin down three things: after setData and setListener, a click passes that same object to the listener; a null topic is passed on as null; and with no listener set, a click is a no-op.